The option transfer screen no longer builds against the current shared UI code. The common title bar binding now exposes its title text and back icon under different names than this activity uses. The toast helper's call this activity makes has also changed to a new name. The screen should compile again and behave exactly as before: "转赠期权" as the title, the dark back icon, a working back button, and error or success toasts when loading data or transferring options. It must match how the other screens already use these shared pieces.

Right now OptionTransferActivity sets its title through binding.titleBinding.titleText and its back arrow through binding.titleBinding.backIcon. Every error toast, plus the "期权转赠成功！" success toast, goes through ToastUtils.show(activity, msg). The shared title layout and the toast utility have been renamed. Sibling screens such as AuthGetBaseTaskActivity, AuthAdvanceActivity, OptionRepurchaseActivity and BrandInfoActivity are moving to tvTitle, ivBack and ToastUtils.showToast, so this file has to follow or it will not compile.

I'll rename the references in place and leave behaviour alone. titleText becomes tvTitle, backIcon becomes ivBack, and each ToastUtils.show(activity, …) becomes ToastUtils.showToast(activity, …) with the same arguments. rightLayout, backLayout and the goBack handler keep the names they use here, so those lines stay unchanged. I could add a local wrapper around the toast call instead. That would make this screen inconsistent with the others, which call showToast directly. The two-argument showToast(activity, msg) form matches what AuthAdvanceActivity uses, so the overload probably exists. I still want to confirm it takes the same context type.

Any other callers of the old names elsewhere in the project still need a look. The "further files" probably cover them. There's no logic to unit-test here. The check is that the module compiles and a quick manual run shows the title, the back icon, the back navigation, the success toast followed by a cleared input and a reload, and the error toasts from the three callbacks.